The parameter names on logConnectStatus and pingServerJobCoroutine are clumsy. The repository argument is called configRepositoryBase, which repeats the type name ConfigRepositoryBase. The continuation in pingServerJobCoroutine is called continuationBlock, although it is not a block. This makes these helpers read differently from each other and makes the code harder to scan. I want the parameters named for what they are: a config repository and a continuation. Behaviour must not change. Callers that pass arguments by name need to keep compiling after the rename.

Today logConnectStatus takes a status Int, an optional ConfigRepositoryBase defaulting to null, and an optional reason. Each status branch builds a logData object from values such as deviceAndroidId and the selected server type. If the repository is null, that branch enqueues logData.to() on WorkManager using SagerNet.application. Otherwise it calls addLog(logData).collect() on the repository. That null check and the two outcomes repeat in every branch. In each copy the parameter is spelled configRepositoryBase, so the type's "Base" suffix ends up in every use site. pingServerJobCoroutine has the same pattern. It collects ping() from the repository into a NetworkStatusCollector wrapping its continuation, and it resumes that continuation with false if an exception is thrown. Its continuation parameter is named continuationBlock.

Nothing is broken here. The need is purely about naming. The parameter name should describe the role, a config repository, not echo the abstract type it happens to be declared as. "Block" wrongly suggests a lambda when the value is a CancellableContinuation<Boolean>. So I will rename configRepositoryBase to configRepository in both functions, and continuationBlock to continuation in pingServerJobCoroutine. Types, defaults and parameter order stay exactly as they are. I considered two broader changes. One is collapsing the repeated null-check-then-enqueue-or-addLog sequence in logConnectStatus into one helper. The other is tightening the parameter type. Both would change structure and risk behaviour, so I am keeping this a mechanical rename and leaving that cleanup for separate work.

The main edge case is Kotlin named arguments. Positional callers are unaffected. Any caller that writes configRepositoryBase = … or continuationBlock = … will stop compiling. Callers of logConnectStatus probably do pass the repository by name at times, because it sits between the required status and the defaulted reason. I still need to search the project for those named usages and update them in the same change. The null default on the repository must also stay, because the WorkManager fallback depends on it.

Within logConnectStatus, every branch reads the parameter twice: once in the null comparison and once in the addLog call. Every one of those references has to switch together. Missing one would not silently fall back to something else; it would simply fail to compile. That makes the compiler a reliable check. Smart casting after the null check still works on the renamed parameter, since it remains a non-reassignable function parameter. In pingServerJobCoroutine, both the collector construction and the resume(false) in the catch must use the new continuation name.

For tests, behaviour should be identical before and after. A useful test calls logConnectStatus with a fake repository and checks that addLog is invoked with the built log data. With the repository omitted, it should instead enqueue work through WorkManager. For pingServerJobCoroutine, a test should check two cases. A ping flow that throws must resume the continuation with false. A normal flow must hand the continuation to NetworkStatusCollector. Passing the renamed arguments by name in these tests would also lock in the new parameter names.